The account deletion screen no longer compiles against the reworked shared pieces it uses. The OTP auth type, the common dialog's close listener and the account deletion view model now expose a property-style Kotlin API and no longer have the old getter and setter calls. The screen must build again and behave exactly as before. The OTP screen has to receive the same "otp_auth_type" number so it still recognises an account-deletion flow. The feedback labels and the comment have to reach the view model unchanged.

Right now AccountDeletionFragment calls OtpAuthType.AccountDeletion.getOrdinal() and imports getOrdinal from the logservice models. It overrides CommonDialog.OnCloseListener with a non-null android.app.Dialog parameter. It pushes data into its view model through setFeedbackContent(...) and setComment(...). The same models and view models are being reshaped for other screens too. LoginFragment and OtpFragment move to an ordinal accessor and a receiver-style decodeToOtpAuthType, and CompleteProfileFragment reads its flows as properties, so this fragment's call sites are now stale.

My plan is to follow the new shapes directly instead of adding compatibility shims. I import ordinal and pass OtpAuthType.AccountDeletion.ordinal into the bundle. I let onCancel and onConfirm take a nullable Dialog so they still override the listener. I assign viewModel.feedbackContent and viewModel.comment. Neither listener body touches the dialog argument; both only dismiss accountExistedPopup, so nullability costs nothing. The feedback labels are still mapped from feedbackOptionsRes in item order, and that preserves the index-to-checkbox pairing the code comment describes.

The risky edge is the ordinal. The OTP screen decodes this integer and, per OtpFragment, falls back to NativeLogin if decoding throws. A mismatched number would therefore silently turn account deletion into a login flow. I also need to check which ordinal actually resolves here. If OtpAuthType is an enum, its built-in member would win over an imported extension, and whichever one applies must produce the value decodeToOtpAuthType expects. A test should round-trip AccountDeletion through the bundle and decode it back. It should also check that typed comment text and the ordered feedback labels land in the view model.